Querying the last processed transaction does not return what was just recorded. After a transaction, the query reports a missing file or, at best, the wrong data. It reads the tipo de transaccion, codigo, mensaje, autorizador, numSeq, numeroSecApp and authId. The recording, however, goes to a different file and stores other fields: a sequence counter, the voucher name, the control file and the cedula. The query should return the data of the transaction recorded last, so that the POS can see how the previous operation ended.

Two methods in this class should share one file, and today they do not. registrarTransaccion writes a single CR LF terminated line of tags <1> to <7> to VPos.getControlFilePath(rutaConf) + "ultTxnWrapper.txt". consultaUltimaTransaccionProcesada reads VPos.getControlFilePath(rutaConf) + ".ultTxn.txt". Because the names differ, the reader probably always hits the missing-file path. It then answers AK and leaves the preset tipo "-99", which getTipoTransaccion returns. The writer is also out of step on content. Tag 1 holds seqNumWrapper, which starts at 0 and is never changed here. Tags 4, 6 and 7 hold nombreVoucher, fileControl and cedula, but the reader expects autorizador, numeroSecApp and authId in those places.

I treat the writer's file name as the one to keep and point the reader at "ultTxnWrapper.txt". The name suggests the file belongs to this wrapper layer, and the writer already uses it. I also rebuild the record in the layout the reader parses: getTipoTransaccion, getCodRespuesta, getMensajeRespuesta, getNombreAutorizador, getNumSeq, getNumeroSecApp and getAuthId, keeping the same tag numbering and the CR LF ending. Changing the reader to accept the old fields instead would still leave the query unable to report the tipo or authId. After this, seqNumWrapper may have no remaining use, and that still needs a look. Anything else that parses the old layout of this file also still needs a look.

The fallback behaviour does not change. The tipo stays preset to "-99", a missing or empty file gives AK, and a read failure gives AL. A test should record a transaction and then query it, checking that each of the seven values comes back in its slot, including the tipo. A second test should remove the file and expect AK with tipo -99.